Theme page ids are written as bare string literals throughout the fragments: "53" through "56" for the points tabs, "75", "78", "80", "83", "84", "87", "91", "96" elsewhere. Each id has to be typed identically in two places, the pageIds array used for the combined API and theme call and the later loadTheme call, and comments like "keep these in step" are the only safeguard. A typo or a renumbering silently applies the wrong theme. Each page id should be defined once under a readable name, and every fragment should refer to that single definition. Behaviour must not change.

In the points tabbed fragment, loadTabContent calls loadTheme with "53", "54", "55" and "56" for the summary, available, rewards and history tabs. The background task builds pageIds from the same four literals before calling Utils.makeAPIAndMultipleThemeCalls with "getPointsCombined". The only thing linking the two sites is a pair of comments asking that they be kept in step. Other fragments follow the same pattern. The benefits ID cards, benefits summary and HSA/carrier fragments repeat their id across pageIds and loadTheme, and the plan document, dependents, activity tracker and help center fragments also repeat it in the makePageAPIAndThemeCalls argument. Nothing stops the copies from drifting, and the numbers say nothing about which page they mean.

I'll put named string constants in the existing Constants helper class, for example REWARDS_POINTS_SUMMARY, BENEFITS_ID_CARDS and HELP_CENTER, and replace every literal with them. I'm choosing Constants over per-fragment static fields because the page ids are shared between the fetch layer and the theme layer. Some fragments already index pageIds[0] when making the call, so I could have reused the array instead. But loadTheme runs in onPostExecute, and the points fragment selects a theme per tab, so a named constant is clearer than an index.

The values must stay exactly the same strings so that the server-side theme lookups still match. Each touched file needs the Constants import. Some comments still quote raw numbers such as "80" and "87" and will go stale, so those need a look too. Further fragments probably carry the same literals and should be converted in the same pass. A test should check each constant's value against the old literal, and check that each fragment asks for the same id in its fetch and in its loadTheme call.